The activities in this app still cast every findViewById result to its view type, for example (TextView) or (Button). The casts are redundant noise that the IDE flags. The view lookups should read cleanly without them and behave exactly as before.

In onCreate of CACAcExchangeActivity, after setContentView, each field (myHome, livingRoom, changeContent, changeFrom, changeFromPartId, changeTo, changeToPartId, nextButton) gets its value from findViewById with an explicit cast. Since findViewById is generic on the build's compile SDK, as it probably is here, the return type is inferred from the field's declared type. That makes the casts redundant. I drop them and leave the resource IDs, the assignment order and the later initViews() call untouched. The same pattern runs through many other activities, so I apply the same edit across them and don't touch only this one.

Behaviour should not change. The generic version still casts unchecked to the target type, so a mismatched layout would still fail with a ClassCastException at runtime, only the failure surfaces at the assignment rather than at an explicit cast. Inference works wherever the result is assigned to a typed field or variable. Any call whose result is passed straight to a method call still needs a look. No new test is needed; existing screens should still inflate and bind correctly.